The slabwise scheme model classes use PascalCase property names such as SlabID and SchemeSlabGift, so Kotlin callers write odd, non-idiomatic code. We want the usual camelCase names in Kotlin, while the API's PascalCase JSON keys keep parsing into the same fields.

Right now SchemeSlab declares its properties in PascalCase: SlabID, MinSlab, MaxSlab, MinTarget, SlabPercentage and SchemeSlabGift. Gson probably maps them by reflection on the field name, so the Kotlin names have to mirror the server's JSON keys exactly. If I only rename to slabID, minSlab and so on, Gson would quietly stop filling them and every value would fall back to its default. That means null for the numbers and an empty list for gifts, with no error at all. I'll rename to camelCase and pin each wire name with @SerializedName, the way the NYD models already do. Defaults and nullability stay as they are.

This is a source-breaking rename. Every caller, probably adapters and activities that read slab data, has to switch to the new names. The sibling models (SchemeStanding, SlabwiseSchemeData, EligibleProducts, SchemeSlabGift) and a few others get the same treatment so the package stays consistent. A test should parse sample JSON with PascalCase keys, check that every field, including the nested gift list, comes back filled, and check that missing keys still come out null or empty.